On the travel agent screen, the banner rotation runs on a fixed 1-second start and 20-second interval written directly into the schedule call. It should follow the screen's configurable delay and period values, so timing can change in one place and match the rest of the screen.

Right now `bannerTimer.schedule(bannerTask, 1000, 20000)` hard-codes the first delay and the repeat interval. Each tick picks a `BannerListModel` `query`, loads its `getBanner_image()` with spaces encoded as `%20`, and attaches a click listener that opens "http://" plus the banner link. I want the schedule to take `delay` and `period` instead. Those names probably already exist in the class, but I still need to confirm they are in scope at this point and hold millisecond values that make sense. Tuning them then means changing those values, not this call.

While I'm here, the listener captures `final BannerListModel x = query` only so it can read the link. That copy is redundant if `query` is already final in its enclosing scope, so the listener can call `query.getBanner_link()` directly. I have to check that `query` really is final (or effectively final under the project's Java level), or it won't compile. Behaviour doesn't change either way, because the listener is rebuilt on every tick with that tick's banner.

A test should check two things. The first banner appears after `delay` and then rotates every `period`. Tapping the image opens the link of the banner currently on screen, not an earlier one.